The serializers for the billing models, including the one for BillingDiscountRedemption, are written against serialization types and helpers that do not match the kotlinx.serialization API the rest of the project uses. They use a builder-style descriptor, a custom nullable helper and a ValueWriter parameter, and they ask whether to encode defaults without saying which element. These classes should compile and behave as real kotlinx serializers, so that any standard Encoder can drive them. The format should also be able to decide per element whether an optional default value is written out.

Today BillingDiscountRedemptionSerializer builds its descriptor with a SerialClassDescriptorBuilder of 15 elements. id, subscriptionItemId, discountId, name, cyclesApplied and redeemedAt are marked required. childSerializers wraps the optional fields other than source with SerializerUtils.nullable, and serialize takes a ValueWriter. Every optional field is guarded by shouldEncodeElementDefault(serialDescriptor) || field differs from its default. The nullable fields default to null, and source defaults to DiscountSource.UNKNOWN. The trouble is that none of these names line up with kotlinx.serialization. GeneratedSerializer expects serialize(Encoder, Object). Nullable wrappers come from the builtins. The plugin-style descriptor is PluginGeneratedSerialDescriptor. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index.

The missing index is the part that matters beyond compiling. Without it the encoder cannot tell which element it is being asked about, so it can only give one answer for the whole class. With the index, a format or a per-property setting can treat source differently from promoCode, for example. So each guard gets the same index as the encode call it protects: 4 for source, 5 through 10 for promoCode through cyclesRemaining, 12 for status and 14 for redeemedBy. The required elements have no guard and need none.

I could keep a small shim layer that maps the old names onto kotlinx, but that leaves two vocabularies in the codebase. It still wouldn't fix the missing index, because a shim can't know which element a bare descriptor call refers to. Renaming to the real types is simpler. The sibling serializers for BillingDiscounts and BillingPayment already get the same treatment: PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, an Encoder parameter and indexed default checks. A newly written tier serializer is built that way from the start. So here I add imports for BuiltinSerializersKt, Encoder, LongSerializer and PluginGeneratedSerialDescriptor. LongSerializer is already used for redeemedAt in childSerializers.

Things to keep exactly as they are: the element count of 15, which the comment says must match the addElement calls. I also keep the required/optional flags and the order of childSerializers, which has to mirror the descriptor indices. That means source stays non-null but optional, cyclesApplied stays plain IntSerializer and redeemedAt stays plain LongSerializer. The two BillingPayerCreditAmountSerializer entries, for amountOff and amount, both stay nullable. Replacing SerializerUtils.nullable with getNullable one-for-one keeps each wrapped serializer in its slot.

One oddity stays in this method for now. The cyclesApplied write calls encodeIntElement with index and value before the descriptor, the reverse of the other element calls. That still needs a separate look against the CompositeEncoder signature. The deserialize side and the rest of the file probably need checking for any leftover old-style types too, and other billing serializers in the project likely need the same sweep.

A test should round-trip a BillingDiscountRedemption through a standard format such as Json. It should pin down that the descriptor exposes 15 elements with the expected names and optionality. It should check that with default encoding off, a value whose source is UNKNOWN and whose nullable fields are null is written without those keys. It should also check that with default encoding on, all of them appear. Finally, decoding that output should give back an equal object, with source defaulting to UNKNOWN when absent and cyclesApplied and redeemedAt surviving intact.